On the accounts payable list screen, every key press is swallowed, because key handling reports all keys as handled. Volume, menu and other hardware keys do nothing there. Back should keep its page-aware behaviour, and every other key should behave as it normally does.

In AccountsPayable_List2.onKeyDown, the back key is handled based on mViewPager.getCurrentItem(). On page 0 it calls finish(), and on page 1 it moves the pager back to page 0. The method then returns true unconditionally, whatever key arrived, and it never calls super.onKeyDown. So the Activity's default handling never sees volume, menu or any other key, and that is why those keys seem dead on this screen.

The fix is to return true inside the KEYCODE_BACK branch and fall through to super.onKeyDown for everything else. I could also move the back logic to onBackPressed, but that would change how back is routed, while this change stays minimal. In the edge case where back arrives with a page index other than 0 or 1, the key is still consumed and nothing happens, which matches today. A test should confirm that back on each page behaves as before and that a non-back key reaches the default handler, for example that volume keys still adjust volume.